An IronSource rewarded ad shows itself as soon as it finishes loading, before the host ever calls showAd, so apps cannot choose when a rewarded video appears. A rewarded ad should stay ready after load and only appear when the host asks it to show in an Activity. Its reward, impression and close events must still reach the host once it is shown.

Today IronSourceRewardedAd, once the load succeeds, sets mediationCallback from callback.onSuccess(this) and then calls IronSource.showRewardedVideo() at once. The existing test confirms this: it loads "ironsource_rewarded" and just waits for "video closed", noting that the ad shows as soon as it is ready. I want to drop the auto-show so that showAd is the only way to display the ad. One catch: the LevelPlay rewarded manual listener is SDK-wide. If another rewarded ad loads after this one, it probably takes over the listener, and this ad's impression, reward and close callbacks would then go to the wrong object. So showAd has to set IronSource.setLevelPlayRewardedVideoManualListener(this) again just before calling showISDemandOnlyRewardedVideo. The non-Activity branch keeps reporting error 101.

The test should prove that nothing shows on load. After loading, I idle the main looper and assert that events equal exactly listOf("rewarded"), with no impression or video start yet. Then I cast recorder.ad to MediationRewardedAd, call showAd(activity), wait for "video closed", and check that rewarded, impression, video start, reward 1 and video closed all arrived. The stale comment about showing as soon as the ad is ready goes.